Two-argument callbacks across the conversation screen and its helpers are typed with an unclear interface named tz0. That name tells a reader nothing and does not line up with Kotlin's standard function types. The affected pieces include composable bodies, effect objects, dialog text, the drawer, the generation worker's completion callback and the suspend lambdas. I want all of them to use the standard Kotlin two-argument function type, so the code reads clearly, the signatures interoperate directly with Kotlin-typed APIs, and nobody has to look up what tz0 is. Behaviour must not change.

Today ConversationContentLambda2 implements tz0. Its effect objects are cast to tz0 before being handed to ff1.e: sizeEffect keyed on itemCountKey, busyEffect on busy, fragmentEffect on Unit.INSTANCE, and sheetEffect on sheetShown. The remembered ConversationCallback is also held in a tz0 local. The same interface shows up elsewhere: on SuspendFunction2 and BiCallback, on composable lambdas like du1, vt, u60, y60, z60 and DrawerLambda, on ComposableInvoker, on ModelUnloadContinuation and ConversationNavigationLambda, in FunctionDispatcher's kind 10 cast, in FirstArgSetter's cast of object slot 1 before applier.m, and as GenerationWorker.onFinished. It is plainly a two-argument function, so its name only hides that.

My plan is to write Function2<Object, Object, Object> from kotlin.jvm.functions everywhere tz0 is used now. I will add the import to each file and change the implements clauses, casts, fields and constructor parameters. I considered keeping tz0 as a thin interface that extends Function2. That would leave a second name for the same idea, and every cast would still point at the unclear type. Switching directly gives one vocabulary. Since these classes then implement Function2 directly, anything that accepts a Kotlin lambda of two arguments can take them without an adapter. I am keeping the type arguments as Object. Narrowing them would change erasure-visible casts and could break the dispatchers, like DispatchLambda and FunctionDispatcher, that reinterpret their receivers by id or kind.

The risk is in consumers I haven't switched. ff1.e, applier.m and whatever invokes GenerationWorker.onFinished must accept Function2 rather than tz0. Otherwise the casts compile but the calls won't resolve, so those signatures need a look and probably the same edit. Each implementing class must override invoke(Object, Object) with that exact signature, and I need to confirm the method tz0 declared matches it. Any instanceof tz0 check elsewhere would silently stop matching objects that no longer implement it, so I should search for that. In ModelUnloadContinuation the base class name also changes from i83 to SuspendBodyBase, which is a separate rename from the tz0 switch.

For verification I want the project to build with no reference to tz0 left. I also want a test that drives the conversation composition and checks that the effects still restart only when their keys change. The fragment effect in particular must rebuild only for a different fragment. Another test should run a generation and confirm onFinished is still called once when the worker completes.